The start test for the login link only checks that the login form appears. It should sign the seeded customer in and verify what the device stores. It should also check that the user ends up on home. The trouble is that `follow` throws away every started activity except the one it waits for, so the home screen under login can never be reopened.

Right now `follow` drains the application's `nextStartedActivity` queue inside `runUntil` and keeps only the intent whose component class name matches the target. Every other intent is consumed and lost. When the login link starts home and then login on top of it, the home intent is already gone by the time `follow` returns. So once login finishes, the test has nothing to build home from. The simplest fix is to record each drained intent, in order, in a list on `AppStart` before checking for the match. That keeps `follow`'s return value and timeout unchanged. Calling `nextStartedActivity` again afterwards would not work, because the queue has already been drained.

The list is never cleared, so intents from earlier `follow` calls stay in it. A test should take the last intent whose component is `HomeActivity`, not an index. It probably needs clearing between tests, which the test's `@After` may already handle; I still need to check that. The rewritten test fills in the form and clicks sign-in. It then waits for `login.isFinishing` and checks the stored tokens, the guest flag, the login state and the cached card files. Finally it builds home from the recorded intent and waits until that screen is shown.